The provider classes in app.modules, ClockProvider among them, implement `ht.d_2` and null-check through `ht.g_2.e`. Those names are unclear and say nothing about what they do. They should use the standard Dagger factory interface and its provides-null check, so the code reads clearly and fits the rest of the Dagger setup.

ClockProvider implements `d_2<Form2SubmissionMapper>` and wraps `module.createTimeProvider()` in `g_2.e(...)` inside its static `provide` method. From how it is used, `d_2` plays the role of a factory interface and `g_2.e` a not-null guard on the provided value. The names are unclear, though. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<Form2SubmissionMapper>`, and call `Preconditions.checkNotNullFromProvides`. The constructor and the `module` field stay as they are.

I could keep the `ht` types and just document them, but other factories in the project are moving the same way. Among them are StorageProvider in this package and ContextFactory, ClientFactory and ApplicationFactory elsewhere, so one convention is better. A `get()` implementation probably exists and still needs a check to confirm it matches Factory's contract. Any remaining `ht.d_2` or `ht.g_2` references also need a check. A test should confirm that `provide` returns the module's mapper and throws when `createTimeProvider` returns null.